Loading the secondary menu for a signed-in user returns the wrong data. It ignores the user's access token and the requested menu id, so items like the "footer" menu never come back. Secondary menu requests need to be authenticated and scoped to the requested menu.

Right now `MenuSecondaryDataJob` passes `MenuPrimaryFetch(viewModel.menuRepository, access_token, menuId)` to `safeApiCall`. That class takes `language` and `currency`. So the token ends up as the language, the menu id ends up as the currency, and the request goes out with plain `buildHeaders()` and no token. This compiles only because both parameters are strings and `MenuPrimaryFetch` has an `invoke` operator. I don't want to add optional token and menu-id parameters to the primary fetch, because that would make the signatures even easier to mix up. Instead I'm adding a separate fetch class for the secondary menu. It calls `getMenu("menus", …)` with `buildHeaders(token)` and a `menu_id` query parameter, and it is the invokable one.

I'm also dropping `invoke` from `MenuPrimaryFetch` so it can't be handed to `safeApiCall` by mistake again. Its `fetch()` stays. I still need to check that the primary loader calls `fetch()` and not the operator. The view model job switches to the new class. In the test, "the items list is non-empty" would pass for the wrong menu too, so it should assert that the response's `menu_id` is "footer".